From a product page, "Aggiungi a una lista" opens the user's shopping lists, but tapping one only opens that list instead of adding the product to it. A tap there should add the product to the chosen list, keep the user on the page, and raise the list's product count.

Right now onShoppingListClick does one thing for every card: it navigates to state.recoverLink when there is one. That fits the profile's lists, where a tap means "open this list". It is wrong on a product's "add to a list" page. The cards there use the dialog style and carry a productId, and the user expects the tap to add the product. I'll branch inside onShoppingListClick rather than build a separate click path in the composable. The view model already holds style and productId in state, and updateShoppingList already carries out UpdateShoppingListAction. So when state.style is ShoppingListStyle.DIALOG and productId is not null, I launch updateShoppingList(emptyMap()) in viewModelScope and return without navigating. A dialog card with no productId falls through to the old open-the-list behaviour.

The test should run from the start screen. It opens a product, taps "Aggiungi a una lista", and taps "Spesa settimanale", which shows "2 prodotti". It then checks that the route is still the shopping-list-add page, opens the profile's shopping lists, and waits for "3 prodotti".